The flowers ranking list sends and compares the signed-in account's `getUserId()` value, while the rest of the app is switching to the account's `getVvNum()` identifier. Because the IDs differ, requests and "is this me" checks can point at the wrong user. This screen should identify the logged-in user by VV number, like the related screens.

Right now `FlowersRankingListActivity` reads `accountManager.getAccountModule().getUserId()` in two places. The first is building the request params, where a logged-out user gets an empty string. The second is setting `loginUserId` during setup, where a logged-out user gets null. The same identifier is being moved to `getVvNum()` in FlowerReceiveActivity, FansActivity, MyChorusListActivity, RankItemClickListener and others. If this screen keeps `getUserId()`, its parameters and its `loginUserId` checks no longer match what the server and sibling screens expect.

I'm only swapping the accessor and keeping the logged-in/logged-out branches as they are. Guests still send "" and keep `loginUserId` null. Any comparison of `loginUserId` with per-item ids elsewhere in this class probably needs checking, because those item ids must also be VV numbers. `RankItemClickListener` now compares against `getGiverUserId()`. A test should check that the first request param equals `getVvNum()` when logged in and "" when logged out, and that `loginUserId` follows the same rule.